The listener that binds commands to rising or falling values of data objects misbehaves in several ways. An entry registered for falling values never runs its command. An entry waiting for its start value can take that value from an unrelated object's event. Once it is primed, an entry's tracked value stops advancing, so it never catches up step by step. Removing a binding that was never registered, or one whose direction does not match, can throw instead of doing nothing. Commands should fire once per step in the configured direction, and only for their own object.

Today `remove` searches `m_buttons` with a loop whose bound is `m_buttons.size() + 1 > i`, which lets `i` reach `size()` before `get(i)` is called. The `m_increase != increase` test also sits outside that bound, joined with `||`. If no entry matches, or the last entry matches by identifier but not by direction, the loop reads past the end and throws. I want the search bounded by `i < m_buttons.size()`, with "identifier differs or direction differs" grouped together inside that bound. Then the loop stops at the first entry that matches on both. If the search runs off the end, `remove` should simply return, so a stale or duplicate removal is harmless. The rest of `remove`, which calls `setRefresh` to zero and removes the listener, stays as it is and only runs on a real match.

In `dataObjectEvent`, the seeding step gives every entry whose `m_value` is -1 the value of whatever object raised the event. With two objects bound, the first event from one of them seeds the other's entry with the wrong number, and later comparisons start from garbage. The fix is to require the event source to equal the entry's `m_dataobject` before seeding. Because seeding happens just before the comparison in the same iteration, a freshly seeded entry equals the current value. So it neither rises nor falls on that event, which is the wanted behaviour.

The main branch currently only admits entries for the event's own object with `m_increase` true. It then handles both `<` and `>` inside that branch. That means an entry registered with `increase` false is never checked at all, and an increasing entry also fires on falling values. I'd rather have the outer test only match the source object, and put the direction into each arm. The rising arm needs `m_increase` and `m_value` below the current value. The falling arm needs `!m_increase` and `m_value` above it. I considered keeping the outer `m_increase` test and adding a mirror block for decreasing entries, but that duplicates the whole body. Folding the direction into the two existing arms keeps the clamp and skip logic shared and in one place.

The next bug is in the step after priming. Once `m_skip` is set, the command runs but `m_value` is left alone. Its only movement comes from the clamp that keeps it within 3 of the current value. So a sustained rise keeps firing without `m_value` walking toward the target one step at a time. After `ActionManager.instance().action(...)` I'll increment `m_value` in the rising arm and decrement it in the falling arm. Each event then consumes exactly one step, and the comment describing this needs to say so instead of claiming `m_value` does not move. The first-change behaviour, one step plus setting `m_skip` with no command, is unchanged.

Edge cases: the command still runs synchronously inside the listener, so a dialog it opens still holds up the remaining entries. I'm not changing that. An object may have two entries, one per direction. Each is now evaluated independently against its own `m_value`, and each is seeded only from its own object's events.

Tests should cover these points. Removing an unregistered object, or one registered with the other direction, returns without an exception and leaves the list intact. With entries for two different objects, an event from one does not seed the other's -1. A decreasing entry fires on a falling value and not on a rising one, and an increasing entry does the reverse. After priming, each qualifying event runs the command once and moves `m_value` one step toward the current value.